The floating capture icon has two problems. On Android 8.0 (API 26) and later, the overlay window type it uses is not allowed for apps, so the icon cannot be added on those devices. The floating popup windows have the same problem. Also, when the user taps the icon to take a screenshot, the icon itself shows up in the captured image. We want the icon and the popups to appear on both old and new Android versions. We also want screenshots that leave out the icon, so the captured screen shows only what the user meant to capture.

The icon's window is created with WindowManager.LayoutParams using TYPE_PHONE. From API 26, apps may not use that type for overlays and must use TYPE_APPLICATION_OVERLAY instead. So I choose the type with a check on Build.VERSION.SDK_INT >= 26 and keep TYPE_PHONE for older releases. TYPE_APPLICATION_OVERLAY does not exist before API 26, so a plain swap would not work. The flags (NOT_FOCUSABLE, NOT_TOUCH_MODAL and the layout flags), the gravity and the offsets stay exactly as they are. The popup window base class builds its params the same way, so it gets the same conditional type.

In the capture branch of the click handling, the code sets the "processing" text and the red icon, clears the click listener, and calls helper.requestCapture() right away. The capture helper mirrors the screen into an ImageReader and keeps the first frame that arrives, so the overlay is still on screen in that frame. My fix is to make the view INVISIBLE and then run requestCapture from view.post. The post should run after the layout pass that hides the window, so the mirrored frame should no longer contain the icon. I use INVISIBLE rather than GONE so the window keeps its size and the icon does not shift or collapse when it comes back. I considered removing the window from the WindowManager and adding it again, but that is heavier and would lose its position.

The icon has to become visible again once the capture finishes. I expect onImageSaved to handle that, but I still need to check that every path restores visibility, including a failed capture and a capture that never delivers a frame. Otherwise the icon stays hidden for good. A test should check three things: the view is invisible when requestCapture runs, it is visible after the image is saved, and on API 26 and later the window type is TYPE_APPLICATION_OVERLAY.